Several helper methods in FontUtils use throwaway local names such as temp, temp2, bo, bo2, qrc, mTextPaint, yetAnotherList, content and oppositeTemp, and one variable is misspelled as resturctedDirectory. These names hide what each value holds and make the verse parsing, name-stamp reading, share-image drawing and font-listing code harder to follow and review. I want these locals renamed to say what they are (the verse list, the decoded image, the open and close tags, and so on) across those methods, with no change to behaviour, output or public signatures.

Across the class, the same placeholder names carry very different things. In lastVerseNumber, temp is the last span of the chapter text. In the verse-splitting loop, it is a single verse, gathered into yetAnotherList. In readNameStamp, temp is a byte buffer and temp2 is the decoded string. In createShareImage, temp is the background bitmap that gets drawn on and returned. In saveShareImage, temp is the output File. In getSystemFontNames, it is the list of names. In extractTag, temp and oppositeTemp are the opening and closing tags. Anyone reading one method has to work out again what temp means this time.

The need here is readability, not a bug. I'll give each local a name that states its content: lastSpan and colonIndex for the span parsing, verse and verses for the loop, bytes and text for the name stamp, image, options, textPaint, textLayout, qrOptions and qrBitmap for the share image, imageFileName, restrictedDirectory, files and file for saving, names and files for the font list, openTag and closeTag for tag extraction. The m prefix on mTextPaint and mTextLayout suggests member fields, but both are locals, so I'll drop it. resturctedDirectory is a plain misspelling, and I'll fix it while I'm in there.

I thought about going further: replacing new String("</div>").length() with a constant, collapsing the manual ArrayList-to-array copy into toArray, or pulling the repeated save/translate/draw/restore blocks in createShareImage into a helper. The code clearly invites that cleanup. But each of those changes the code's shape, not just its names. Keeping this pass to renames means it can be checked by eye, since every expression stays the same apart from identifiers. Any structural cleanup can come separately.

The risks with renames are collisions and shadowing. In createShareImage the background bitmap becomes image. I need to check that no other local there already uses that name. The returned value must also still be the copied, drawn-on bitmap, because the copy() result is reassigned to the same variable before the Canvas is built. In readNameStamp, text must not clash with anything else in that method. In saveShareImage, a local named image already holds the result of createShareImage, so the file name becomes imageFileName rather than anything containing image alone. In the verse loop, verse is local to the while body and verses lives outside it, so they can't clash. None of these methods change signature, and every renamed identifier is a local, so no callers elsewhere need to change.

The existing comments, such as the note that the loop drops text after an unclosed div, the vertical-centring explanation and the QR placement note, still describe the code accurately after the rename. They mention no variable names, so they can stay as they are.

A test should pin the behaviour down before and after the rename. It should cover the last verse number parsed from a chapter string ending in a div/span pair, and the verse array from a sample with several divs, including null when there are none. It should also check that extractTag returns the inner text or an empty string for null or missing tags, and that readNameStamp returns null when the read fails. The share image should still come out non-null with the same dimensions for a given background, and saveShareImage should return a name of the form v plus digits plus .png.